The popup dialogs, such as the one shown after joining an auction, clear their window background with a bare literal 0 and need a comment to explain that 0 means transparent. I want the transparency stated in the code itself, so readers don't have to decode a magic number.

In AuctionJoinCallback the success path builds an AlertDialog and gets its window. requireNonNull checks that the window exists. The background is then set to a ColorDrawable built from the integer 0, and a comment explains that colour 0 is fully transparent so only the inflated layout shows. The behaviour is correct, but the intent lives in the comment, not the code. I'll pass Android's Color.TRANSPARENT constant instead. It has the same value, 0, so nothing changes at runtime, and the rendered dialog and the close-button listener stay exactly as they are. That needs the android.graphics.Color import.

The same new ColorDrawable(0) pattern appears in JoiningBuyCallback and HomeMatchesFragment. I'll update those too and add the import in each, so all the dialogs read the same way. The JoiningBuyCallback comment still says "Colour 0", which probably deserves a tidy. Since this is a pure readability change, there's little for a test to pin down beyond the dialog still opening with a transparent background.